With the 幸运方块 thing active, a lucky block is supposed to sometimes spawn a villager, but that outcome never happens. Its odds condition is already claimed by the outcome before it. The villager should be a real, reachable result, and the odds comment should match.

In `DestoryblockProcedure`, a lucky block fires on 4% of calls. `suiji` then picks the outcome by range. The villager branch is guarded by `suiji <= 0.7`, but the branch before it in the chain already covers everything up to 0.7. Any roll that would reach the villager test has already been taken, so that branch is dead. I could shift every later threshold up by 0.1, but that would change the odds of every outcome after it. Instead, I give the villager the lower half of the 0.7 to 0.8 band by making its bound `suiji <= 0.75`. The effect that follows keeps 0.75 to 0.8. That halves its chance from 0.4% to 0.2% per call and leaves every other range as it was. A roll of exactly 0.75 goes to the villager.

The comment above the check needs updating to say that these two outcomes share that band. A test should set `thing` to contain 幸运方块, then break a stone block many times and assert that a `class_1646` appears. Because other outcomes can spawn mobs or apply effects, it should afterwards restore `thing`, remove the new entities, clear the block and drop any effects it picked up.